The cache accessor interface only takes an `ext` callback that must return a non-null `HelloCacheExtInfo`. Callers that have no extension info for an entry, such as a missing sub key or strategies, cannot say so, and implementations cannot fall back to defaults. The callback should be allowed to return null, meaning "no extra info".

Today every `CacheAccessor` method except `remove` (`load`, `save`, `store`, `fetch`) takes `ext: (() -> HelloCacheExtInfo)?`. The lambda itself is optional, but once supplied it has to produce a value. A caller whose extension info is itself nullable, probably because it is built from optional arguments coming across from Flutter, cannot pass its lambda straight through. It has to unwrap first or fabricate an empty `HelloCacheExtInfo`. The new database and memory layers already handle a missing result on their own: they read `ext?.invoke()?.subKey ?: ""`, and the database `store` uses `ext?.invoke() ?: HelloCacheExtInfo()`. So widening the return type to `HelloCacheExtInfo?` is the natural fix.

Keeping the outer nullability means callers that pass no lambda at all still work. `CacheGate` has the same signatures and needs the same widening, and every implementation must switch its overrides, or they will no longer override anything. Tests should check that a lambda returning null behaves exactly like passing no lambda at all. That means the empty sub key, no strategies, and version 1 in the database row.